Loading the bundled country-code list from the app's raw resource opens a stream that is never closed, so every call leaks a file handle. The stream should be closed reliably, including when reading fails, while the parsed result and the error handling stay as they are.

Right now getCountryCodeFromLocalJson opens R.raw.country_codes through context.resources.openRawResource and sizes a buffer from available(). It loops on read until it gets -1, then builds a UTF-8 string. Nothing ever calls close() on the stream. If read throws an IOException, the catch prints the stack trace and returns null, and the stream is left open on that path as well. On Android this leaks a resource on every call, and StrictMode may flag it.

I'll wrap the stream in Kotlin's use block and have the block's last expression produce the string that gets assigned to json. That closes the stream on both normal and exceptional exits. A manual try/finally would also work, but use is the idiomatic choice and keeps json a val that is assigned once. The read loop itself is a separate concern and I'm leaving it as it is. The existing IOException catch still applies, and an exception thrown by close() would land there too.

A test should load the list from the resource and check it matches what it returned before. Ideally it should also confirm, with StrictMode or a mock stream, that close() is called.